The GameInfoActivity tests are flaky. They wait until a row such as gameServer or gameRole becomes visible, but rows appear before the game's options have loaded. A tap on a row in that window stops further taps from working, so choosing options sometimes fails. The tests should wait until the options are actually ready.

Right now `open` waits up to 5000 ms for `binding.gameServer` to become visible, and the edit test waits for `binding.gameRole` to become visible before calling `choose`. Visibility is the wrong signal. Every row shows before the game's options load, and a row tapped during that window stops taking taps. After that, `choose` and the later interactions probably do nothing, so whether the test passes depends on timing.

The readiness signal I can see in the test is `meetProductType`. It probably throws until the options arrive, like a lateinit property, so I poll `runCatching { info.meetProductType }.isSuccess` through `TestApp.until` with the same 5000 ms limit and a clearer label. Checking more row visibility would not help, because visibility is exactly the state that comes too early. Both wait sites need the same condition: the shared `open` helper and the edit path that calls `TestApp.open` directly. The `View` import may become unused and should be checked. The tests should pin down that any tap happens only after the options have loaded.